When a finished picture is restarted from its detail dialog, it does not show up under My Works' In Progress if My Works' local list was already loaded without it. A restarted picture is in progress again, so My Works should list it after the user comes back.

In PaintingTaskActivity, after TaskListEntry.setInactive, there is an inline check. If AnalyticsHolder.localTaskList is initialized and Analytics.getLocalTaskList() does not contain the task id, it clears that local list so My Works reloads when it shows. The restart path in DialogResultCallback only calls TaskListEntry.setInactive(id), so a cached local list that lacks the restarted task stays stale. I'll move that check into a static TaskListEntry.setLocalInactive(taskId) and call it from both places. That way the logic is not copied. In DialogResultCallback it runs only when restart is true, because only a restart puts the task back in progress; the other branch leaves the local list alone. The condition stays the same: nothing is cleared when the list is uninitialized or already holds the task.

The existing test restartConfirmedOnAFinishedPicturesDetailOpensItWithNoRegionColoured needs setup that actually loads My Works first. It should paint Heart to the finish, open My Works, go back to Library, then restart from the detail. After finishing the painting, leaving and coming back, and opening My Works, it should find Heart listed.